In openWebH5, the local variable holding the URL being built is named just `s`, which makes the prefixing and uid-appending logic hard to read. It should get a descriptive name, as part of a wider cleanup of unclear local names, with behaviour left exactly as it is.

Right now openWebH5 copies the incoming url into a local `s`. Inside Task.call, if `s` is not empty, it prepends the app host when there is no http:// or https:// scheme. It appends "/uid/" plus UserCache.getUserId() when the string contains no "uid" anywhere. It then puts `s` into the Bundle under "url" before starting AdapterScreenWebActivity. A one-letter name is opaque in a block that rewrites the value twice. I'm renaming it to `address` rather than `url`, because the final parameter is already called `url` and a local of that name would not compile.

This is purely a rename. The fromOpenedOrigin guard, the empty check, the substring test on "uid", and the bundle keys all stay untouched. The same kind of cleanup goes into other classes, such as `parames` becoming `params` and `pid` becoming `processName`. A test should pin down that relative, absolute, and already-uid-bearing URLs produce the same "url" extra as before.